Recording a cash flow does not reach the running shift. When cash is taken out, the shift's expenses and its expected ending cash should reflect the withdrawal, and the flow should appear among the shift's cash flows. Otherwise shift totals and the end-of-shift count disagree with what actually happened.

Today PaymentSummary is a standalone final class that holds its own list of payments and nullable withdrawal, deposit and balance totals. The cash flow recording (RealmCallback kind 0, per its doc) updates one of those, so the work never lands on the Cart that represents the shift. I could keep the class and copy its totals into the Cart afterwards, but that duplicates state and can drift. Instead I make PaymentSummary an interface and have Cart implement it. Payments map to getItems, withdrawals to fee (already behind setTotalExpenses), deposits to tip and the balance to total, so the recorder writes straight into the shift's fields.

Callers that construct a PaymentSummary must change. Probably they should load the current shift's Cart, using the CurrentShift code, and update it inside a Realm transaction. Totals that were never touched can still be null, so that case needs checking. A test should start a shift with 150,000 and withdraw 20,000. It should then expect 130,000 expected ending cash, 20,000 in expenses and one cash flow, and the detail screen should show the withdrawal.